The shared view-model and activity base layer uses unclear member names, and the payload of a successful call is reached through a puzzling nested field. Screens like the airport list are hard to read. Wanted: readable names, with the screen behaving exactly as before.

Today `getListOfExternalCodes` sets `loadingLiveData` to true and launches a coroutine that calls `repository?.getListOfExternalCodes()`. It clears the flag before posting any state. A `NetworkError` posts `AirportListState.NetworkError` with the message and an empty code. A `Success` casts `response.data.data` to a nullable `AirportModel`. A null response, as when the repository is null, posts nothing but still clears loading. I am renaming the base view model's loading and state holders and reading the payload through the wrapped response's body. That wrapper is probably a Retrofit-style response, but I still need to check what `UseCaseResult.Success` carries. I prefer a full rename over keeping deprecated aliases, so each concept ends up with one name.

The same rename has to reach every subclass, such as `TrafficStep5ViewModel`. Activities need their cryptic overrides (`x0`, `z0`, `F0`) and their `I0` call renamed to match the base activity. Behaviour must not move. A test should check that loading goes true then false before any state is posted, and that the error carries its message with an empty code. It should also check that a missing body still yields `AirportModels` holding null, and that a null repository posts no state but clears loading.